Some local variables in the college hybrid screen use capitalized names that look like types. In the activity the fragment is held in `RNFragment`, and the fragment's factory methods hold a `CollegeShellFragment`. These confuse readers and break Java naming conventions. They should be renamed to ordinary lowerCamelCase names with no change in behavior.

In `CollegeActivity`, the code that sets up the React Native container builds a `CollegeRNFragment` through `CollegeRNFragment.create(protocol, configProtocol)` and stores it in a local called `RNFragment`. It finishes the activity if that local is null, and otherwise replaces the container and commits with state loss allowed. Inside `CollegeRNFragment`, both factory methods store the new instance in `CollegeShellFragment`, which looks like a class name and names a class that isn't the one being built. I'll rename these to `rnFragment` and `fragment`. Because they are plain locals, nothing outside their scope depends on them.

The fragment tag is deliberately left alone. It is still `CollegeRNFragment.class.getSimpleName()`, and the comment there says `getCurrentRNFragment` looks the fragment up by that same tag. The null check and `finish()`, the bundle keys, and `commitAllowingStateLoss` also stay exactly as they are. No new test is needed. The existing build and any current tests of fragment creation and lookup should pass unchanged.